The suspend helpers in WifiProvisioningUtil that open a lock connection, create a bridge and fetch bridge info all catch every Exception and wrap it in a failure result. When the calling coroutine is cancelled, that cancellation is logged as an error and returned as an ordinary failure, so it never propagates. Cancellation should pass through untouched, while real errors still become failures.

Each of these helpers is a try expression. On success it wraps the result in AuResult.Success. On any Exception it logs with Log.e and returns AuResult.Failure. Kotlin's CancellationException is a subclass of Exception, so the blanket catch also takes it in. A cancelled scope, for example a screen going away mid-provisioning, then looks like an ordinary API or Bluetooth error, gets logged as one, and lets the caller carry on as if the coroutine were still alive. Structured concurrency expects cancellation to be rethrown.

The smallest fix is a CancellationException catch placed before the generic one in each of the three functions, which rethrows at once. All other exceptions keep their current logging and Failure wrapping. I'm not swapping the try for runCatching or a shared wrapper, because that has the same problem and would change more. MasterCodeManager has the same pattern and gets the same guard. Other Exception catches in suspend code probably deserve a look too. A test should cancel a suspended repo call and assert that CancellationException propagates and no Failure is returned. It should also check that an ordinary exception still yields AuResult.Failure.